The music view model only exposes the IDs of favourite tracks, so the Favourites tab cannot list the favourite tracks themselves. It needs a live list of those tracks. The list should update whenever a track is favourited or unfavourited, and it should be available from startup with favourites already saved in preferences. That way the tab can render real tracks instead of raw IDs.

Today MusicViewModel keeps favourites in _favouriteTrackIds, a MutableStateFlow seeded from prefs, and publishes only favouriteTrackIds. There is already a loader that turns a list of IDs into track rows: MusicQueueLoader with caseIndex 0 observes the DAO by id, and with any other value it observes by path. I want to reuse it rather than write a second query path. Its DAO calls now go to observeTracksByIds and observeTracksByPaths, with the value cast to a list of strings. I'll map the ID set to a list, run it through the loader with case 0 inside transformLatest, and expose the result with stateIn under SharingStarted.Eagerly. transformLatest matters here because the loader keeps collecting a DAO flow. When the ID set changes, the old collection has to be cancelled so a stale query doesn't keep emitting. It needs the ExperimentalCoroutinesApi opt-in.

The element type stays List<Any?> because the loader is untyped. The order of the list depends on the set-to-list conversion and on the DAO query, so I shouldn't promise an order. Eager sharing means a freshly built view model fills the list without any subscriber. The test should build a new MusicViewModel after favouriting a track, wait until favouriteTracks equals a list of that one track, and then toggle the favourite off.